Two problems in the login flow need fixing. A push token that arrives before anyone signs in is lost, so AppsFlyer never gets it, and uninstall tracking for that user breaks. Also, when the login reply cannot be parsed, the game never hears back and waits forever. It should be told the login failed.

Right now, when the login reply parses, LoginManager stores the session and user ID, sets tracker info, and reports success on the GL thread. If reading the JSON throws a JSONException, it only prints the stack trace. No callback reaches native, so the game is left waiting. I'll report onLoginError(false) on the GL thread in that catch, the same way other failures are reported. I'll keep the null check on mAppActivity so this doesn't crash during teardown. A reply like {"code":0} with no data should now produce onLoginError(false).

For the push token, PushTokenManager currently keeps only a boolean when no user is signed in, so the token itself is thrown away. It will keep the string instead. Right after the tracker info is set on a successful login, I'll send whatever token is pending. Sending clears the pending value, so it goes out once. The test should deliver a token before sign-in and then check that AppsFlyer's uninstall token matches it after login. This probably depends on UserSession already seeing a current user at that point, and I still need to check that.